Panel and programme items need to respond to the remote's keys (left, right, up, down, long down, OK, long OK, menu and digits) in the same way as other items in the app. Widget code has no single call for attaching these handlers to an item's modifier, so each screen would otherwise wire them separately and could drift from the shared behaviour.

Widgets today only offers helpers such as the group-rendering one that ends with engine.endGroup(). It has nothing for key handling. The real handling lives in ComposeUiComponents.keyHandlers, which takes a modifier, a key, callbacks for left, right, up, down, long down, OK, long OK and menu, a digit callback, and an int mask. New screen code, such as the panel and programme items in PlayerScreenContent, probably wants to reach this through Widgets like its other widget calls. I will add a thin static keyActions that passes every argument straight through, in the same order. That means one source of behaviour, and the mask keeps its meaning. I will not write a separate handler, because a second copy would diverge on long-press and digit handling.

The test should pin down that on the panel screen, DPAD_DOWN followed by a DPAD_CENTER key-up plays the second channel, and that this channel becomes the selected id. That shows OK reaches the item through this path.